Reading recordings are supposed to stop by themselves after five minutes and be saved as if the user had pressed stop, but in practice the cutoff arrives much later than five minutes of real time. When it does fire, the screen is not fully put back to its idle look. If the recorder cannot start at all, the screen still claims to be recording. Leaving the screen mid-recording also seems to leave the recorder running. The five-minute limit should match wall time, and the screen should always show the recorder's real state.

The poll task adds a fixed 0.2 to recordTime on every tick while rescheduling itself every POLL_INTERVAL, and the existing comment says that interval is 300 ms. So the 60*5 limit is reached after about 450 s rather than 300 s. Deriving the step from the interval itself, as POLL_INTERVAL / 1000f, makes the counter track seconds whatever the interval is later set to. I prefer that to changing the literal to 0.3, which would drift again the next time the interval changes. The saved length rule, floor(recordTime) + 2, stays as it is. When the limit is hit, the current code resets the state text and button label, but for the images it only swaps the one on ivUploadVoiceState. I think the manual stop instead stops voiceStateAnim, selects frame 3 and resets ivUploadvoiceStateDian to start_voice, and I will check that before copying those steps into the auto-stop branch.

For start failures, start() catches and logs its own exception, so the caller's catch never fires and isLuYinZhong is set to true anyway. I will rethrow from start() as a RuntimeException. The caller will then restore the idle text, button label, animation frame and dot image, and return before it marks the screen as recording or tells the adapter. Those widgets have probably already been switched to the recording look earlier in the click handler, which is why they need resetting.

I will also add onDestroy to call stop() while isLuYinZhong is true, so the recorder does not outlive the activity. I still need to check whether stop() removes mPollTask from mHandler; if it does not, the poll keeps running after destroy. A test should start a reading, write a small AMR file under the generated fileName, and advance the main looper past 300 s, say 310. It should then assert that the button reads 开始录音 again and that the list gained the saved take. That bound would fail under the old 450 s timing.